The view-model factories, SchoolProfileFactory among them, are typed against two interfaces with unclear, meaningless names (c_2 and a). That makes them hard to read, hard to wire with the rest of the dependency-injection setup, and awkward to call from new code or tests. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly as it is: the same constructor, create and newInstance parameter order, and a fresh view model built from freshly resolved dependencies on every call.

SchoolProfileFactory implements c_2 of SchoolProfileViewModel. It holds four fields typed as a: apiService, context, dataStore and db. The constructor, create and newInstance all take the providers in the order apiService, dataStore, db, context. newInstance calls get() on each provider in that order and passes the results straight to the SchoolProfileViewModel constructor. Nothing is cached between calls. Nothing in the code says what c_2 or a are, only that a offers get(). Anyone reading or extending the class has to guess that they mean "factory" and "provider".

The need is clarity and compatibility, not a behaviour fix. I will make the class implement Factory from dagger.internal and type every provider as javax.inject Provider. I could add local wrapper interfaces with better names, but that adds another layer of types. Callers that already have a Provider would still need adapting. Using the real library types keeps the factories in line with the rest of the injection code.

The edit is purely about types. Field names, declaration order, parameter order and the bodies of create and newInstance stay as they are. That matters here because the class comment records that context comes last, after the database, in create, newInstance and the view-model constructor. Reordering anything while touching these signatures would silently swap same-shaped arguments, so I will leave the order alone. PostFollowFactory, MyAthletesFactory and AddMyAthleteFactory each have their own parameter order and need the same type swap. There are probably more factories like them. Every caller that builds these factories with values of type a has to pass Provider instances instead. I still need to search for remaining imports of f.a.c_2 and h.a.a, and check whether anything else implements or consumes them. The class's get() override, not visible in this part of the file, needs checking too, so that it still satisfies the new interface.

A test should build the factory through create with stub Providers and call newInstance twice. It should check that each call returns a new SchoolProfileViewModel, and that each provider's get() is invoked on every call. It should also check that apiService, dataStore, db and context arrive at the view-model constructor in that order.